Game modes are identified by bare integers from 100 to 105, repeated across the app's setup, menus, fragments and board views. Readers can't tell which number means which mode, and a typo would fail silently. I want every mode reference to use one shared, named definition, with behaviour unchanged.

Today the application's games state is seeded with six GameBoard items built from the literal ids 100 through 105. Other classes compare board.id or gameMode against the same literals. Examples are GameActivity's music choice and back handling, GameMenuFragment's quit, help and rate logic, BoardFragment's transition styles and footer text, BoardView2's puzzle rules, and PlayMenuFragment's mode order and quick-match cost. Nothing ties those numbers together. I will give each id a named constant on GameBoard, since GameBoard already carries the id. The values stay 100 through 105, so saved state and comparisons keep working.

Some names are unclear guesses from usage, such as MODE_LOCAL_A/B/C and MODE_MPA/B, so I keep them neutral rather than invent meanings. The constants must be compile-time values so the switch cases in BoardFragment still compile. Slots 200 and 201 are ProgressStore slots, not modes, so they stay literal. A test should check that the seeded state still holds boards with exactly the ids 100 through 105, and that PlayMenuFragment.gameModes keeps its order.